The more-pan host fragment builds its embedded "/dangan/PaiPanBeginFragment" page through a PageRouter wrapper, while the rest of the app routes directly with ARouter. The fragment should resolve the route through ARouter like the other screens, still forwarding its own arguments unchanged.

Today TempMorePanFragment gets the paipan page by calling PageRouter.getInstance().build("/dangan/PaiPanBeginFragment").with(arguments).navigation() and casting the result to Fragment. The surrounding code I'm moving, such as the divination and library screens, already calls ARouter.getInstance() directly, though it still uses app.binding helpers such as clickNoRepeat and visible. The route target is an ARouter @Route path, so going through ARouter itself is the natural fix. I'm not adding a new wrapper.

The chain of build, with and navigation keeps the same shape, so I only swap the import and the getInstance receiver. The host's arguments, including "index", still go through to the routed page unchanged. If the route isn't registered, navigation() probably returns null and the cast to Fragment throws, the same as before. I still need to check that no other caller in this module relies on PageRouter. A test should confirm that the embedded fragment is created and receives the host's "index" argument.